The networking helper can only do simple gets and downloads through its own fixed setup. Newer features, such as the AI photo flow that talks to an external AI service, need more. They must post a JSON body to a full URL with optional extra headers and a per-call time limit. They must send a multipart form holding a JSON part plus several named files, given either as files on disk or as in-memory bytes, and an upload must stop when its thread is interrupted. They also need to fetch a file-server resource as raw bytes with headers. Without these, those features cannot reach their backends.

Today the helper resolves addresses with checkServerPath and checkDownLoadPath and builds requests through initBuilder. The existing getter runs on the shared okHttpClient and returns the body as a string. Nothing accepts a caller-chosen timeout or a map of headers, and nothing sends more than one file in a form. The wrappers in BaseParams that the AI photo model calls, postNormalRx with null headers and a 10000 timeout and uploadFileRetry with a list of files and part names, need lower-level calls to delegate to. I still need to check that those wrappers call into what I write here with matching arguments.

I plan three public calls. The byte fetch resolves its path the way downloadFile does and returns the body bytes. The JSON post serialises the object with fastjson as UTF-8 JSON. The multipart upload puts the request JSON in a part called "json". Then it adds each file in order under the name at the same index, which I also use as the filename. It wraps the built body in ExMultipartBody so an interrupted thread cuts the upload short. Header handling goes into one small helper, so the byte fetch and the JSON post treat a null map the same way and skip null values.

For the timeout I build a new client per call and set callTimeout only when the value is above 0. A value of 0 or below leaves OkHttp's defaults in place. I leave the shared okHttpClient alone so one caller's limit never affects another's. The cost is that these calls do not share its connection pool, which is fine at this volume.

Some edges stay as they are. Each file entry must be a File or a byte[]; anything else fails the cast. The names list must be at least as long as the files list. Neither call checks the HTTP status, so an error page comes back as an ordinary body, and callers have to judge what they parse.

Tests should pin down that a null map adds no headers and that null values are dropped. They should check that a timeout above 0 ends a stalled call and that 0 or below sets no call limit. For the upload they should check that "json" comes first, followed by the file parts in order with the given names, for both File and byte[] inputs. Finally, a relative path for the byte fetch should resolve against the download base, the same as downloadFile.